The map fragment that shows walks and check-ins has picked up a lot of static-analysis noise. It uses fully qualified `butterknife.ButterKnife` references, it casts the results of `findById` when the casts are not needed, and in its stop path it checks `service` for null before setting it to null, which does nothing. The same kinds of warnings appear in other fragments. I want these sections cleaned up so they read the same way as the rest of the codebase and the inspection warnings go away. The cleanup must not change any behaviour.

Right now `WalksFragment` writes `butterknife.ButterKnife.findById(...)` out in full in the info-window builder, in `setCheckInButtonState` and in `centerMap`. In the info window it also casts each result to `TextView` or `ImageView`. `findById` is generic and returns whatever type the call site expects, so those casts are redundant. Where the result is used directly, as in `.setVisibility(...)`, the inferred type falls back to `View`, which is enough. In the teardown that removes `mapPointsFetcher` callbacks and unbinds `connection`, the check `if (service != null) { service = null; }` has the same result as a plain `service = null`.

The plan is to use the simple `ButterKnife` name everywhere and drop the explicit casts. This fits the other fragments, which already use the simple `ButterKnife.findById` name. I have to confirm that this file imports `butterknife.ButterKnife`. If it doesn't, I need to add the import, because the short name will not resolve without it. I'll keep the existing comments, including the one noting that a null `point.name` throws. That behaviour stays the same, and so does the fact that a wrong view type still fails at runtime with a class cast error, only through the implicit cast now. In the other fragments I'm also tidying a few nearby things: a clearer local name in place of `fragment`, `which` for the dialog click parameter, and `.toString()` instead of a `(String)` cast on `DateFormat.format`, which returns a `CharSequence`.

None of this should change behaviour, so there is no new logic for a test to cover. The checks are that the project compiles without the casts and that the inspection warnings are gone. A quick manual pass is also worthwhile: the info window should still show the name split onto two lines, the optional info text and the image. The check-in and check-out buttons should still toggle, and the map controls should still appear after the first centering.